The login module's screens and presenters show toasts through a generically numbered helper, `ToastUtils4`, which says nothing about its purpose or owner. The task is to move every toast call in the login flow onto a clearly named, login-specific toast utility. Behaviour should stay the same and readers should see at a glance which helper handles login toasts.

In this activity, `showError` branches on `error.isToast`. When it is set, the message goes to `ToastUtils4.showToast(this, error.message)`. Otherwise it goes into `errorView`, never both. The same helper is called from many other login activities and presenters, for error toasts, agreement-not-checked toasts and success messages. The name `ToastUtils4` is opaque, so I am switching every caller to `LoginToastUtils`, which keeps the same `showToast(context, message)` shape. I am not adding a wrapper or alias around the old class. That would leave two names for the same behaviour. A rename of the import and the call site in each file keeps the edit mechanical, and the branching logic stays untouched.

Other files in the module also need the same swap, and I should search for any leftover `ToastUtils4` references so nothing still compiles against the old name. I need to check that `LoginToastUtils.showToast` accepts the same argument types, including a possibly null message such as `agreementText` in `LoginActivity`. A test should confirm that a toast `ErrorInfo` still produces a toast and leaves the inline error text alone.